The table adapters get their change-notifying database wrapper through a helper type that different adapters import from different packages. In ItemMetaDao it has an unclear name and cryptic methods. We want every adapter, ColumnSectionAdapter included, to take SQLBrite's BriteDatabase directly, so writes trigger query updates through one consistent, readable API.

ColumnSectionAdapter's constructor takes a SQLiteDatabase plus a DatabaseHelper imported from app.database, and passes both to KeyedTableAdapter, which hands them on to BaseTableAdapter. Other adapters import a type of the same name from database or storage instead. ItemMetaDao takes one named j8.b_2 and calls u, q and q0 on it. That split is the real problem: one base class field has to be typed against all of them. I am retyping BaseTableAdapter's dbHelper field and constructor to BriteDatabase, and changing every subclass constructor to match. I prefer this to a wrapper that hides the difference. In ItemMetaDao the cryptic calls map to executeAndTrigger, delete and update.

For this class the only work is the import and the constructor parameter type. I keep the parameter name dbHelper so the body doesn't change. Whatever builds these adapters probably still needs to pass a BriteDatabase, and I should check that. A test should build the adapter with a BriteDatabase and check that a write emits a notification for tblColumnSections.